The cluster feature does not place real blocks. It places the generic `BlockSideType.PRIMARY` state at the centre and `BlockSideType.SECONDARY` around it, so the structure does not come out as intended. It should place a chest at the centre. A torch should go south, north, west and below, each only where that spot is replaceable and in range. The east side stays empty. The chest's stored contents should still be filled as before. This brings the feature in line with the other features that now use concrete blocks.

Today, `ClusterFeature` checks that `cloudPos` is replaceable and that `World4.isInRange` accepts the position above it. It then writes `BlockSideType.PRIMARY.getDefaultState()` with flag 2. Next it asks `world.getRegistered(cloudPos)` and fills the result only when it is a `RegisteredSubtype`. The four neighbours (south, north, west, below) each get `BlockSideType.SECONDARY` under the same pair of checks. These side types are abstract categories, not blocks. The other features being reworked alongside this one now name concrete entries from `Blocks`: netherrack, glowstone and grass. I am doing the same here, using `Blocks.CHEST` at the centre and `Blocks.TORCH` on the sides.

The order stays as it is: the centre block is set before `getRegistered` is called. This matters because a chest is probably what makes `getRegistered` return a `RegisteredSubtype` at all. If that holds, the fill using `this.positions` and `this.count` starts doing real work, and I need to confirm that chests do register that way. The guards, the flag value 2 and the missing east torch all stay as they are. The existing comment still mentions SECONDARY, so it reads a bit loosely afterwards.

A torch placed with flag 2 probably skips any support check, so a torch below the chest or on an open side may float. That needs a look. A test should generate the feature and check three things. The centre is a chest with its registered contents filled. Each of south, north, west and below holds a torch only where it was replaceable and in range. East is left untouched.